The ranking and category catalogue calls (getRankClassify, getRankBook, getClassify and getClassifyBook) report success, but the list inside each answer never reaches the screen that asked for it. The callback only gets the common response fields. As a result, ranking names, category names and the books under them cannot be shown. The list should reach the success callback exactly as the server sends it, so each screen can read it in the shape it expects. A test should prove this against the stub server's files.

Today every method on RankClassifyApi is declared as Single<BaseResponse>. Gson fills only the fields BaseResponse declares, so the data list in each catalogue answer is probably discarded during parsing. The existing test in NetworkTest shows the calls are tagged correctly: a success for each of the four, an error for getClassifyBook with "没有更多了", and a failure. It never checks that any payload survives, which is why this went unnoticed.

One option is a typed bean per endpoint. But the four answers carry different item shapes: rank and category entries have a name, while books have a book_name. Writing and maintaining four beans in the API layer means that layer has to know every screen's model. Putting a data field on BaseResponse itself would touch every other response in the app. Instead, I'm adding a RankClassifyResponse subclass that holds data as a raw JsonElement, and switching the four RankClassifyApi signatures to it. The requesting page then uses decodeResponse to turn the answer into its own class. I still need to check that decodeResponse carries a JsonElement field through into the target type's list.

The test defines a small Catalogue class with a nullable list of maps, the way a screen would read it. In success, it decodes each answer and records, keyed by responseName, each item's name or, when that is missing, its book_name. Only successes are decoded, so the error and failure paths stay as they are. The assertion pins the exact lists from the stub files: 人气榜 and 完结榜, 星河远航 and 山海旧梦, 玄幻 and 都市, and 剑起云间 for the getClassifyBook success.